Videos recorded in portrait with a rotation of 270 degrees get their width and height saved the wrong way round, so anything that uses the stored dimensions treats them as landscape. Only a 90-degree rotation is handled correctly today. Separately, each time a video's metadata is read, the metadata retriever is left open and never released. This leaks native resources when many videos are processed. I want both rotations treated the same way and the retriever always released, even when reading the file fails.

In MediaManager, two places build a MediaMetadataRetriever. One is the path that writes content values for a new video file; the other is the case 2 branch that fills a media object's width, height and duration. Each calls setDataSource, reads METADATA_KEY_DURATION and asks getVideoSize for the dimensions, but never calls release. The retriever holds native state, so repeated scans pile it up. If setDataSource throws, the object is still dropped without being released. getVideoSize swaps width and height only when the rotation string parses to exactly 90, and its comment says so. A 270 rotation is also a quarter turn, though, so those videos come out with the sides wrong.

For the leak, I'll declare duration and the size array before a try block, do the three reads inside it, and release in finally. That way release runs on both the normal path and the failure path, and any exception from setDataSource still reaches the caller as it does today. I'm not going to add a shared helper, because the two call sites use the results differently. In the case 2 branch I'll wrap release in its own try/catch that prints the stack trace. Otherwise a failing release could hide the original exception or break an item that was otherwise read fine. The write path releases plainly.

For rotation, I'll extend the condition to 90 or 270 and reword the comment to match. Rotations of 0, 180, or a value that is missing or unparseable still fall through to the unswapped branch.

Tests should cover three things. A 270-rotated 1920x1080 clip should report 1080x1920. A 180-rotated clip should stay 1920x1080. release should run even when setDataSource throws.